The overlay-permission branch in PermissionSyncClass checks the same denied state with a long condition: canDrawOverlays is negated twice, and the stored preference is compared against two values with an OR. It is hard to read and easy to get wrong when edited. It should be condensed without changing which cases it matches.

Right now the else-if repeats !Settings.canDrawOverlays(context) in both halves of an OR. One half pairs it with preferencesManager.isOverlayPermission() == "allow", the other with == "". Since && binds tighter than ||, this reads as "overlay not allowed and stored value is allow or empty". I can write that as one negated canDrawOverlays check followed by a membership test of the stored value in listOf("allow", ""). The body stays as it is. It still sets isOverlayAllow, picks "revoke" or "deny" for overlayStatus, and stores "deny".

One subtle point is that the old form calls canDrawOverlays and isOverlayPermission up to twice. The new form calls each once, which is harmless since they are reads. A stored value of "deny" must still fall through this branch. A test should cover each combination of canDrawOverlays and the stored value ("allow", "", "deny") and confirm overlayStatus and the saved preference are unchanged from before.